In the grade search screen, tapping the first or second quick tag can crash the app when that tag view has no tag id attached yet, for example before the tag data has loaded. Tapping an empty tag should simply do nothing rather than bring the screen down.

In onClick, the branches for tagNo1TextV and tagNo2TextV cast the view's getTag() straight to Integer and assign it to tagId. tagId is probably a primitive int, in which case a null tag throws a NullPointerException during unboxing and the activity crashes. If it is a boxed Integer, the null instead flows into the filter state, which is also wrong. The tag is presumably set only once tag data arrives, so a fast tap or a failed load leaves it null.

The smallest fix is to require a non-null getTag() in each else-if condition. A null tag then matches neither branch, so nothing happens: no selection highlight, no cancelSelected, and tagId keeps its value. I prefer this to defaulting tagId to some value, because any default would invent a filter the user never picked. The "all" branch and the flowLayout tags I leave alone. A test should tap each of the two views with no tag set and confirm there is no crash and tagId does not change.